Several groups for the attachment-coupling (Bilagekoppling) selection lists call their own numbered copies of the same helper functions: ToNothing, HasDuplicates, Remdupl, Bilagekopplingsserie and, in one group, LargestIn. Some groups use one set of numbers and others a different set. All of these groups should call one shared set of helpers so that they behave the same way and there is a single place to fix or check that logic.

In this group, attr[49] starts as the result of ToNothing_740 applied to nothing. Its restrictions clear a list that is present but empty, send Set with 6 to node[46], and, when HasDuplicates_606 is true, replace the list with Remdupl_559. attr[50] derives its series from Bilagekopplingsserie_351 using attr[49] and 0. Other groups do the same work through other numbered variants, for example ToNothing_746, HasDuplicates_611, Remdupl_564, LargestIn_671 and Bilagekopplingsserie_361. These are probably separate copies of the same functions. The risk is that the copies drift apart, so two groups could handle the same kind of list differently.

I am pointing every group at one set: ToNothing_463, HasDuplicates_464, Remdupl_454, Bilagekopplingsserie_356 and LargestIn_465. Only the function references change. The argument lists, the order of the restrictions, the Set actions and the observers stay as they are. Before switching, I still need to confirm in FunUserDef that the chosen variants have the same parameters and semantics as the ones they replace, and I need to find any remaining callers of the old numbers in files I have not yet edited. A test should confirm that the behaviour is unchanged: an empty list becomes nothing, duplicates are removed, and attr[50] produces the same series as before for sample inputs.